The UTF-16 decoding helper in the ID card fragment names its input parameter `name`, but it decodes the whole base message, not just a name. The caller's char buffer is named `BaseChar`, which reads like a type. These names mislead readers. Rename them to describe what they hold, with behaviour left exactly as it is.

Today `decodeUtf16` takes a byte array called `name`. It copies that array into a new array two bytes longer, with 0xff and 0xfe in front as a little-endian BOM, and decodes the result as "UTF-16" into the caller's buffer. The only caller passes `baseMsg`, the full base message, into a 128-char array named `BaseChar`, then hands that array to `parseIdCardInfo`. The parameter name suggests only the name field is decoded, which is wrong. `BaseChar` is capitalised like a class, which breaks Java local naming. I'm renaming the parameter to `data` and the local to `baseChars`. These are scoped renames only: the signature types, the BOM bytes, the loop and the 0x90 guard stay the same.

A related Kotlin fragment gets the same treatment: `cardInfo` there actually holds an NFC tag id, so it becomes `tagId`. Nothing outside these method bodies refers to the renamed identifiers, so no other call sites need to change. There is no behaviour change to test. A build plus one existing card read that still fills in the parsed fields is enough to confirm it.